The contractor-assist debug panel still looks up its layout ids and strings through the `IdRes2` and `StringRes2` holder classes. It also fetches `PreferencesStore` through `a_2.a(...)`, whose meaning is unclear to anyone reading the code. The neighbouring activities are moving to the app's standard generated resource references and to the project's dependency-injection container for service lookups, and this screen should do the same. Setting and clearing the preview date, the toolbar, the title and the fragment container must all behave exactly as they do today. The point is readable, consistent code, not new behaviour.

Today the panel gets resource identifiers from `IdRes2` and `StringRes2`: `fragment_container` for the debug fragment, `toolbar` for `getToolbarId`, and `contractor_assist_debug_title` for the title. It obtains `PreferencesStore` by calling `a_2.a(PreferencesStore.class)` four times. The date-picker callback uses it to store the formatted preview date and turn the pass-preview flag on, and the clear action uses it to null the date and turn the flag off. The names `a_2` and `IdRes2` say nothing about what they are, so this screen reads differently from the rest of the app.

I'll point every resource reference at `com.es.CEdev.R` (`R.id.fragment_container`, `R.id.toolbar`, `R.string.contractor_assist_debug_title`). I'll replace each `a_2.a(...)` with `KoinJavaComponent.get(PreferencesStore.class)`. That matches what `TruckListRequestActivity`, `FeedbackActivity` and `SearchResultsActivity` are getting in the same sweep. I considered caching the store in a field once in `onCreate`, as `TruckListRequestActivity` does for its logger. I'll keep the per-call lookups here instead, so this stays a one-for-one swap and doesn't reorder when the store is resolved. The lookup is probably a container singleton, but whether `PreferencesStore` is registered with the right scope still needs a look in the module definitions. The rx imports in this file are already the real `rx.*` packages, so they stay as they are.

Edge cases: the ids have to resolve to the same views, so I need to confirm that `fragment_container`, `toolbar` and the title string exist under those exact names in this module's resources. If `IdRes2` mapped to differently named entries, the screen would compile but the fragment or toolbar would go missing. The null argument passed in the clear path must still reach `setShowPreviewDate` unchanged. Once every caller has moved, the old imports can go, but removing the holder classes themselves belongs to a later step after a project-wide search.

For verification, a test should pin down three things. Picking a date stores the formatted time and sets the pass flag to true. Clearing sets the stored date to null, sets the flag to false and empties `AppConfig.baseUrl`. The activity inflates with its toolbar and the debug fragment placed in the container. A quick check that the container can resolve `PreferencesStore` at startup would catch a missing registration early.